The news-category screen misbehaves in two ways. It starts listening for category-selection (EventClassfiy) events before its views exist, so an early event can reach setMoreTabSeleted while the tab views are still unset. Also, when the search box opens, the call that raises the soft keyboard passes a "hide" flag, so the keyboard request is wrong. Both should be corrected.

Right now the lifecycle method that reads the arguments (mZX, the screen width) also registers the fragment with EventBus, right beside the static back-references kept by ActMineFragment, LeftDrawerLayout and ActivityBox. That happens before initView has looked up channle_layout and the other views. setMoreTabSeleted probably touches those views, so an EventClassfiy event posted in that window would hit null fields. I'll move the register call to the top of initView, where the view setup starts, and leave the static references where they are. I'll rewrite the comment so it says initView now does the registration. One edge case needs a check. If initView can run more than once for the same instance, for example when the view is recreated, EventBus will refuse a second register. I need to confirm where unregister happens and that it pairs with initView. A test should post an EventClassfiy before and after view creation and check that nothing crashes and that the tab gets selected once the view exists.

The search-box handler calls imm.showSoftInput with InputMethodManager.HIDE_NOT_ALWAYS. That constant belongs to the hide API. Its value matches SHOW_FORCED, so the keyboard is really being forced open. The correct flag here is SHOW_IMPLICIT.